Adding DICOM images to a viewport through addDcmImgs does nothing when the viewport starts empty, so a fresh viewport never gets its images, spacing/thickness values or source size. A non-empty list of images should always be added and initialise the viewport.

Right now addDcmImgs guards its body with a check on dcmImages, the viewport's own list, not on the dcmImgs argument. On a newly created viewport that list is empty, so the guard fails and nothing happens. The images are never appended, updateFromDS is never called on the first dataset, and setSorc never gets the width and height of the first image's BufferedImage. The method can only add to a viewport that already holds images, which is backwards. The check exists to keep dcmImages.get(0) from failing, so the thing to test is the incoming list. Once dcmImgs is non-empty, the viewport's list is non-empty after addAll, and get(0) is valid.

One subtlety stays the same: when images already exist, get(0) still refers to the original first image. So appending re-runs updateFromDS and setSorc against that first image, not the new ones. That is probably fine, but it is worth a look.

A test should cover three cases. Adding a non-empty list to an empty viewport must populate the list and set the source size from the first image. Adding an empty list must leave the viewport unchanged and throw nothing. Appending to a viewport that already has images must keep the first image as the reference.